In the B7 Amba protocol's media-list building, the two local variables are named mediaBean and mediaBean2. The first is the record fetched from the local database. The second is the freshly built bean for the camera file. The names don't say which is which, so the duration and size fallback logic is easy to misread. Rename them for clarity without changing behaviour.

Right now, for each file name, the loop asks the MediaInfo DAO for a stored record by name and date and calls it mediaBean. It then builds a new MediaBean called mediaBean2. For videos it sets super steady when the name starts with "SUPE" ignoring case, sets the playback URL, and copies duration from the stored record or uses 0. Size comes from the stored record or 0 for every file. Then the date is set and the bean is appended to beans. A reader sees mediaBean?.duration and has to scroll back to learn that the nullable one is the database row and not the bean being built. I'm renaming the database result to storedBean and the new object to bean. That matches the comment about "the local record with the same name and time". It is a pure rename: every branch, null-coalescing fallback, URL and the order of assignments stays as it is.

The related MediaBeanMapper tidy-up gives its invoke parameter a descriptive name, reply, in the same spirit. Nothing outside these locals changes, so no callers need touching. Since behaviour is unchanged, existing tests should pass as they are. The useful thing to pin down is that a video with a stored record gets that record's duration and size. A file without one gets 0 for both, and a non-video still takes size from the stored record.